The PDF reader screen still runs its interstitial ad through the generic AppUtils helpers. On opening a document it calls AppUtils.show, and before the add or edit watermark screens it calls AppUtils.prepareEditor. The rest of the app is expected to go through the admob interstitial manager instead, with ads tied to an ad type. This screen should follow the same path: show the file-type interstitial when a document opens, and preload that same ad before watermark editing. That keeps ad behaviour and frequency handling in one place.

Right now PdfReaderActivity calls AppUtils.show(this) during setup, just after applying the brightness theme and the drawer theme and before the external-source document handling. In the FragmentType.AddWaterMark and FragmentType.EditWaterMark branches it calls AppUtils.prepareEditor before opening the watermark fragments. Those helpers hide which ad unit or type they use. The IntersAds singleton in the firebase admob package takes an AdmobType, so the reader can state plainly that it uses the FILE placement. I am assuming AppUtils wraps roughly the same thing, but I still need to look at its body to see whether it does extra gating, such as premium checks or cooldowns, that I would lose by calling IntersAds directly.

I am replacing each call one for one rather than rewriting AppUtils, because other screens probably still depend on it. At startup I use IntersAds.instance.showInterstitial(this, AdmobType.FILE) with an empty completion lambda. The document-loading code after it does not wait for the ad, and I want to keep that ordering. In both watermark branches I use preLoadAds(this@PdfReaderActivity, AdmobType.FILE), so an ad is probably ready for the next show. The AppUtils import goes away once nothing in this file uses it, and AdmobType and IntersAds get imported.

Things to check: showInterstitial with no loaded ad should be a no-op, not a failure or a stalled callback. The external-source path, which can defer opening until the storage permission callback, should not be disturbed by an ad overlay. A test should confirm that opening a document requests the FILE interstitial once. It should also confirm that entering either watermark fragment triggers a FILE preload and that the fragment still opens.